Grid smoothing can put the same AP into a smoothed grid point's fingerprint list twice. This happens when the AP is missing at that point but present in both neighbours along Y and also in both neighbours along X: each pass fills it in separately. The duplicates skew later matching against the smoothed fingerprints. Each AP should appear at most once per point. Separately, the load from fingprint_grid leaves the result set open if reading fails partway, and the statement is never closed. Both should be released whether or not the read succeeds.

The loader runs "select * from fingprint_grid order by x,y" and walks the result set to build GridListMap. It closes rs only on the normal path, after the loop. If anything throws inside the loop, such as a metadata call, a column read or the map build, rs stays open. The statement from MySQLTool.getStatement is not closed at all here. I'll put the query and the loop in a try and close both in a finally. rs starts as null, so if executeQuery itself throws, the finally skips rs and still closes stmt. The connection is left as it is. Whether MySQLTool expects callers to close it still needs a look, and I won't change that here.

The main problem is in the smoothing itself. Each point's smoothed list, newListMiddle, is first changed by a Y pass. An X pass then uses the left and right neighbours. The X pass's fill-in branch handles the case where left has the AP, middle does not, and right does. It tests "middle does not have it" against mListMiddle, the unsmoothed original. If the Y pass has already filled that AP into newListMiddle from up and down, mListMiddle still lacks it. The X pass then builds a fresh ApFingerPrintInfo from the left and right sums and probably adds it as a second entry. Later indexOf lookups return only the first match, and anything that scores the list sees the AP twice.

The fix is to test the fill-in condition against newListMiddle instead. The AP is then added only if no earlier step has placed it. I considered merging the left/right values into the Y-filled entry, but that would mix a one-directional fill with a two-directional one. It would also change the meaning of the accumulate branch, which the existing comment ties to the unsmoothed mListMiddle. That branch keeps its current behaviour: only APs the point really measured get neighbour sums added. So an AP filled by Y stays exactly as the Y pass left it. I'll rewrite the comment above the X pass to describe both rules, since it currently says membership is tested only against mListMiddle.

The same fill-in condition appears in three copies of the X-pass block, and all three need the same change. Otherwise the duplicates just move to whichever case was missed. Edge cases: if any of mListLeft, mListRight or mListMiddle is null, the guard skips the X pass, so nothing changes there. An AP in mListMiddle never hits the fill-in branch, before or after. The only behaviour change is for APs absent from the original middle that the Y pass already supplied.

A test should build a small grid with a middle point missing some AP that all four neighbours have. After smoothing, that point's list should contain the AP exactly once, with the values from the Y fill. A second case should have the AP present only left and right. It should still be filled exactly once from their averaged sums. A third should show that an AP the middle point measured still has left and right sums accumulated into it. For the loader, a test that makes reading fail partway should confirm that the result set and statement are both closed.